Both HTTP helper classes in the tax declaration module carry the same hand-written private routine for draining a response stream into bytes. That duplicated low-level I/O code is extra upkeep and a place for subtle bugs. Response reading should rely on a well-tested common library routine, with identical response handling and logging.

In HttpUtil, after reading the status code I pick the error stream when the status is 400 or higher and the input stream otherwise. I then turn the bytes into a UTF-8 string, or an empty string when the stream is null. The bytes come from a private readAll that copies through an 8192-byte buffer into a ByteArrayOutputStream. The cloudcc HttpUtil has the same routine word for word. Apache Commons IO's IOUtils.toByteArray already does this job, and it is probably on the classpath already, though I should check the build to confirm it. So I delete both copies, call the library, drop the unused ByteArrayOutputStream import and add the IOUtils import. The null guard and the status check with its error log stay as they are.

One difference matters. readAll closed the stream through try-with-resources, and toByteArray does not close what it reads. I need to look at whether the surrounding finally block disconnects the connection or closes the stream, and add closing if it does not. A test should pin down that a 2xx body and a 4xx error body both come back as the same UTF-8 text, and that a null error stream still gives an empty result.